In 客户档案 the 筛选 popup lets you narrow the list by 等级 and 来源, but the new-customer and 编辑客户 forms do not offer either field. A customer made in the app therefore has no level or source, and never shows up under those filters. An existing customer's level and source are not visible when editing it, and cannot be changed. The forms should offer 等级 and 来源 with the same choices the filter uses, show what a customer already holds, and save a change. Filtering by either should then list the matching customers, new or edited.

Today the new-customer form fills ll_customerForm with four children: name, dial code (+86), 所在地区 and address. When 编辑客户 opens the form for the seeded 华东制冷厂 it has five: name, contact, dial code, phone and address. Neither has a level or a source. The seed data does carry both. 华东制冷厂 is 重要客户 from 客户介绍, 北方机电公司 is 普通客户 from 主动开发, and 杭州冷链 has neither. The 筛选 popup lists options under those same words. So the gap is in the form, and a customer created or edited in the app cannot be given a level or a source at all.

I want both fields to offer exactly the options the filter shows, not a second list kept by hand. If the two drift apart, a customer saved with one wording would not match the filter's wording. So the form should draw its 等级 and 来源 choices from wherever the filter's options come from. I still need to check where that is before wiring it up. Each field should be a picker row like the others that open a choice (rl_has_text), not a free-text box, because typed text would not reliably match a filter option. The new rows go after the address in both forms, so the create form grows to six children and the edit form to seven.

On edit the form has to show what the customer holds, 重要客户 and 客户介绍 for the seeded one. A changed pick must then be saved along with the name. Opening 编辑客户 a second time must show the new level, which proves the value reached the store and was not just left on screen. The filter also has to really narrow by level and source. The existing province test only checked 北京市, so I am not sure the level and source filters were ever applied to the query. That needs a look, and it probably needs fixing along with the form.

There are edge cases. A customer with no level or source, like 杭州冷链, must still open and save cleanly with those rows empty. It must not appear under either filter. The blank-name check (客户名称不能为空) must still fire even after level and source are picked. The form built from 产品档案 › 所属客户 › + is the same screen, so its child count changes too, and making a customer there must still give exactly three customers in 客户档案.

For tests, I will add a helper that opens 筛选, presses 重置, touches the given options, presses 确定, and returns the names the XListView then shows, skipping its header and footer rows. With it the assertions can be exact. 重要客户 keeps only 华东制冷厂, and 主动开发 keeps only 北方机电公司. A customer created as 重要客户 from 主动开发 in 嘉兴市南湖区 joins each of those lists. After 华东制冷设备厂 is edited to 普通客户, it lists with 北方机电公司. Screens.backOn brings the list back to the front before filtering after creating.

The edit test needs the phone-size qualifier so its rows lay out and can be scrolled to like the create test's. All existing waits on four and five children have to become six and seven, and the held-values array gains the two new entries. The second opening of 编辑客户 goes through the same more-menu item, and its 等级 row must read "等级 普通客户".